In the SailApplet test class, the code that paints the map into an 800×600 off-screen image exists twice: once in the helper that reads out the lower-left region, and again inline in the test that checks the ten ships on the sea. Two tests also spell out java.util.Arrays in full at each comparison. This is a tidy-up. Painting the map should live in one place that every test uses, and the array comparisons should read cleanly. Test behaviour must stay exactly the same.

Right now zeichne() builds a BufferedImage of 800 by 600 in TYPE_INT_RGB, gets a Graphics2D, calls karte.paint, disposes the graphics and returns the RGB pixels of a 390 by 300 area starting at (0, 300). That corner has no gradient and no wave, so only the ships change it. karteZeichnetZehnSchiffeAufsMeer needs the whole image, because it samples (5, 590) against SailApplet.MEER and then checks the ten ship positions. So it copies the same four painting lines inline. If one copy changes, for example the size or the image type, the other can silently drift out of step.

I will move the painting into its own private helper that returns the whole BufferedImage. zeichne() becomes a thin wrapper that takes its region from that image, and the ship test calls the helper instead of painting itself. I could have made zeichne() take region parameters, or return the image and leave the cropping to each caller. I keep it as is because the comment about the lower-left corner explains why that region is picked, and the two animation tests should keep comparing exactly that slice.

Both animation tests call java.util.Arrays.equals on the pixel arrays. Importing java.util.Arrays and writing Arrays.equals makes them match the rest of the imports. No behaviour changes: every call still paints a fresh image, the region bounds stay the same, and the assertions stay the same. There is nothing new to test. The existing tests are the check, and they must still pass or fail exactly as they do now.